Saving the simple setup screen always writes the "show station" setting and the station/car display type, even when the station checkbox is hidden on that screen. Setups that never show the option can have stored values silently overwritten. Only persist them when the user can actually see the option.

In the save path of SetupSimpleActivity, after the fast-call button quantity, low-brightness time and show type are written, the code unconditionally calls Config.set_IsShowStation(isShowStation) and Config.set_StationCarShowType(intStationCarShowType). When chkIsShowStation is hidden, those local values are probably just defaults or whatever got loaded, not a user choice. Writing them back can clobber a configuration set elsewhere. The fix is to guard both writes on chkIsShowStation.getVisibility() == View.VISIBLE, so the pair is saved only when the checkbox is on screen.

I tie the station-car type to the same checkbox because the two settings belong together. I keep the visibility check rather than adding a separate flag, since the screen's own visibility already records whether the option applies. The check is exactly VISIBLE, so both INVISIBLE and GONE skip the save. The other settings keep saving as before. A test should set the checkbox hidden with a non-default stored Config value, save, and confirm both stored values are unchanged. It should also confirm that saving with the checkbox visible still writes them.